Opening the splash or piano screen fails because the dependency graph cannot hand out the app's view models. The names the component registers them under do not match the real view model classes, so the lookup by class name finds nothing. The component also refers to builder types outside Hilt's own packages, and gives the main view model and the game controller a plain context where they probably expect the Application. The wanted outcome: all four view models (splash, keyboard, menu, main) and the game controller resolve and build correctly, so those screens open.

Inside `PianoComponent`, view models are found by class name. `ActivityClassNames` holds the keys for the lazy class map, and a second holder, whose comment says its four strings must stay identical to `ActivityClassNames`, feeds the provider map. Both hold short names such as "pl.weldevo.jalvomex.library.splash.e", "pl.weldevo.jalvomex.library.keyboard.k", "pl.weldevo.jalvomex.library.menu.q" and "pl.weldevo.jalvomex.library.j". The switch in the view model provider builds `KeyboardViewModel`, `MainViewModel`, `MenuViewModel` and `SplashViewModel`, and its case comments repeat the same short names. The splash view model is declared as `pl.weldevo.jalvomex.library.splash.SplashViewModel`, and `PianoActivity` asks for `MainViewModel` in `pl.weldevo.jalvomex.library`. A lookup keyed on the real class name therefore misses.

The two holders agree with each other today, so the comment's own rule is kept. The fault is that both disagree with the classes. The default view model factory compares its key set with the class the activity asks for, and "library.j" is never that class. So the fix is to use the fully qualified real names in both holders: `SplashViewModel`, `KeyboardViewModel`, `MenuViewModel` and `MainViewModel` under their packages. I will keep the two holders in step and update the case comments to match, so they stay a reliable guide.

The imports at the top are the second problem. `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder` are imported from `app.di`, while `ActivityRetainedComponentBuilder` already comes from `dagger.hilt.android.internal.builders`. The generated component has to implement Hilt's own builder interfaces, or the managers that build it will not accept it. I will point all three at `dagger.hilt.android.internal.builders`. That is better than adding matching types under `app.di`, which would only copy Hilt's contracts.

The third issue is the application context. `MainViewModel` in case 1, and `GameController` in the singleton provider's case 1, are built with `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. Their constructors probably take an `Application`; a `Context` would not compile there. The same module exposes the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(componentImpl.appModule)`, so I will import that and use it for those two. `SplashViewModel` is declared with `context: Context`, so its case stays on `provideContext`. Swapping every call site to the application factory would be wrong.

Other parts of the project move along with this. The splash activity now gets its `SplashViewModel` through `by viewModels()` rather than injecting `SoundsManager`. `PianoActivity` now depends on `MainViewModel` being resolvable. `PianoActivityMembersInjector` and `PianoLearnApplicationMembersInjector` inject `GameController` and `SoundsManager`. Anything else that still uses the old short names, such as keep rules or other generated maps, still needs a look so that nothing goes on keying on them. The out-of-range branch of the switch, reached when an id outside 0 to 3 reaches `initialize()`, stays as it is.

A test should pin down that each string in `ActivityClassNames` equals the matching string in the provider-map holder, and that each equals `getName()` of the class it names. Nothing else guards the "must stay identical" rule. An instrumented check that builds each of the four view models through the Hilt view model factory, plus `GameController`, would catch a wrong key or a wrong context type. It would not confirm that the splash screen waits for sounds and then moves on.